Choosing a language in the settings dialog rebuilds the screen behind it at once, disrupting whatever the user is doing in the dialog. The choice should simply be saved and take effect when screens are next built. Also, a stored setting with no matching option should fail visibly, not leave nothing checked.

Right now the language listener saves the tag through prefs.setLanguage and then calls requireActivity().recreate(), so the activity and the open dialog are torn down and rebuilt mid-interaction. The player-type group and the rest of the dialog do not do this; they only store the value. I want language to behave the same way. Each listener then persists its tag and nothing more. The new language probably comes through when activities are next created, but I still need to check how the locale is applied, possibly in LocaleHelper, to confirm that path exists.

The check helper currently looks up the button by tag and quietly skips when none matches. That hides real mismatches between stored preference values and the layout's tags. I'll cast and call setChecked directly, so a missing tag surfaces as an exception. A test should pin down that picking a language stores its tag without restarting the activity, and that each saved value ends up checked when the dialog opens.